The wallet screen with promos misbehaves in several related ways. Rotating or otherwise recreating it duplicates the entries in the agrupation spinner. Each return to the screen stacks another balance-update listener, so one update refreshes the spinner several times. Older items load while the user is near the top of the list instead of near the bottom. After a failed promo page load, scrolling never requests that page again. The spinner should show each agrupation once, each balance update should refresh it once, paging should happen near the end of the list, and a failed promo load should be retryable by scrolling.

In `onResume` the activity calls `modelView.getBalance()` and then registers `balanceUpdate.observe(this, { ... })` with a fresh lambda. That lambda touches `adapterSpinner`, so it captures the activity and is a new observer object each time. LiveData treats each one as a separate registration tied to the activity's lifecycle. After several pause and resume cycles, one balance change runs `notifyDataSetChanged` once per registration. I'll keep the registration in `onResume` rather than move it to `onCreate`, since the existing flow re-fetches the balance there. The listener becomes a single `balanceObserver` property, typed `Observer<Agrupation>`, which needs the two new imports. LiveData keeps only one registration when the same observer is added again with the same owner, so re-adding it on every resume is harmless. I'll leave a short comment so nobody turns it back into an inline lambda.

The spinner duplicates come from the groups observer. `modelView.agrupationBalanceList` lives in the ViewModel and survives recreation. When the recreated activity receives the groups again, `addAll` appends them to the retained list. Swapping in a new list would detach the spinner adapter, which wraps that same list instance. So I clear the list first and then refill it, inside the existing non-empty success branch.

The scroll listener's condition is inverted. It fires when `findLastCompletelyVisibleItemPosition() <= limit - 3` and the first fully visible item is not position 0. With 10 items that means a last visible position of 7 or less, so loading triggers early, while the list is still near the top. Changing it to `>= limit - 3` makes it fire when the user is within the last few rows. The `!isLoading` guard and the not-at-top check stay as they are. I'll correct the comment to say "7 or more".

On the promo side, the failure branch resets `adapterPromo?.isLoading` and redraws, but it never clears `isLoadingPromo`. The success path presumably clears it. After one failure the guard stays set, so scrolling can never request that page again. Clearing `isLoadingPromo` at the top of the failure branch fixes this.

The same patterns exist in the plain wallet activity, the reload screen, the payment methods fragment and the wallet ViewModel's paging, so they get the matching fixes there. Tests should check these points:
- after a configuration change, the spinner holds each agrupation exactly once;
- after several resume cycles, one `balanceUpdate` emission triggers a single refresh;
- with 10 items, scrolling so the last fully visible position is 7 or more (and the first is not 0) requests a page, while a smaller position does not;
- after a failed promo page, a later scroll requests that page again.